The clear routine of IntKeyHashMap goes through project-specific UiUtils helpers to reset its metadata and values arrays. This is indirect and harder to check. The clearing should use the standard library array fill operations, with identical reset behaviour, so the code is easier to read and trust.

Today clear sets size to 0. When metadata is not the shared EMPTY_CONTROL array, it fills every long with -9187201950435737472L, which is 0x80 in every byte and marks all slots empty. It then writes 0xFF into the sentinel byte at index mask. After that it nulls values from 0 up to mask through UiUtils.fillRange and recomputes growthLeft from loadedCapacity(mask). The UiUtils wrappers take their arguments in an unusual order, fillRange(0, mask, null, values), so it takes some effort to confirm the bounds. Kotlin's LongArray.fill(value) and Array.fill(element, fromIndex, toIndex) say the same thing directly. The end index in toIndex is exclusive, so I need to check that this matches what fillRange did. Otherwise the slot at index mask would be handled differently.

The same cleanup probably applies elsewhere. InternalUtils's insertPair, removePair and removeElement should move to ArraysKt.copyInto, and other UiUtils callers still need a look. A test should clear a populated map and then check four things: size is 0, lookups miss, values are null up to mask, and growthLeft is back to loadedCapacity(mask).